When the events list reloads from scratch, for example after the search filter changes, a page request that is still in flight can finish afterwards. It then overwrites or mixes with the fresh results, so the list shows stale events. A reset should discard any earlier load.

Right now `loadEvents` launches a new coroutine in `viewModelScope` on every call except a non-reset one past the last page, and keeps no handle to it. A reset with `reset = true` starts the search again with a null pagination. An older coroutine, still waiting on `eventRepository.searchEvents` with a previous query or page, keeps running. Whichever request returns last wins, and it can write its page and pagination over the reset's results. I'll keep the running load in a `loadJob` field and cancel it when `reset` is true, before assigning the new job.

I won't cancel on non-reset calls. Paging forward can overlap, and cancelling there could drop a legitimate next page. Guarding against duplicate page loads is a separate problem. Cancellation also skips whatever follows the suspend point, so I still need to check whether `isLoading` could be left true. A test should trigger a load with a slow repository, then reset with a different query, and assert that only the reset's events end up in the list.